Importing a database can leave the app with no data at all. The existing Data.db is removed before the chosen source is opened, so a source that cannot be opened, such as a missing asset or a bad file path, wipes the user's data with nothing to replace it. Streams in both the import and backup paths can also leak when a copy fails partway. The existing database should survive a source that fails to open, and no streams should be left open on failure.

Right now importDatabase calls context.deleteDatabase("Data.db") as its first step, before it looks up dataDir and opens the source. The source is either the bundled asset named by databaseName or the file at databasePath. If that open throws, the catch block sends the error to the exception callback, but the old database has already been deleted. The streams are only closed by explicit close() calls at the end of the happy path, so an exception thrown mid-copy probably leaves inputStream open. backupDatabase has the same problem with its input stream: only output sits inside a use block.

I'll open the source first and then put the delete and the whole copy inside inputStream.use. The delete only runs once the source has opened, and the stream closes however the copy ends. I'm keeping the explicit close calls because a second close is harmless and removing them isn't needed. In backupDatabase I'll wrap the existing output.use in input.use. success() still runs only after the block finishes. The existing check that skips copying if Data.db still exists still applies. A test should give a nonexistent databasePath and check that Data.db is untouched and the exception callback fires.